Several spots in the game canvas class carry clutter that makes them hard to read and review. Redundant temporary variables are double-assigned only to be read back once. The same happens in the level-select scroll setup, the next-level clamp after finishing a level, the difficulty cap while the third difficulty is locked, and the element parsers for types 205, 207 and 209. A frame-set array is aliased for no reason, and there is a pointless null cast. One comment also names the wrong array. I want these cleaned up with no change in behaviour, so the byte layouts and clamping rules are easy to check at a glance.

The parsers parseElement205, parseElement207 and parseElement209 walk a byte array field by field. Each step declares an index variable and an offset variable, assigns both the same value in one chained assignment, reads through the index, and advances through the offset. Both always hold the same value, so every field costs three lines where two would do. This buries the thing a reviewer most needs to check: the byte count per element. The comments already state the expected sizes: 20 for 209, 13 for 207, and 16 read plus a 2-byte skip for 205. The parse has to agree with elementParamSize and elementExtraParamCount, or the counting pass and the parse drift apart. I keep one offset chain per parser, with the same increments of 1 for bytes and 2 for shorts. I keep the same signed reads in 207 and the same masked `& 0xff` reads elsewhere. The end offsets come out the same, so the returned positions cannot change.

The small clamps follow the same pattern. In the level-select setup, slotsAvail and avail are both just itemCount, so visible becomes `3 < itemCount ? 3 : itemCount`. After a level is finished, nextLevel is clamped to maxLevel through current, limit and limitCopy. All three are plain copies, so the clamp becomes `maxLevel < nextLevel ? maxLevel : nextLevel`. While the third difficulty is locked, prev and saved both copy difficulty, and the result is `difficulty < 1 ? difficulty : 1`. I keep each comparison written exactly as it is, not swapping in Math.min. Keeping the strict `<` and the operand order makes each rewrite easy to check against the old expression. Math.min would give the same values here, but it is a different shape to review. Leaving the rest of the file's style as it is matters more.

The frame-set call builds sets and then aliases it as sets2 before calling MediaEngine.setFrameSets. I pass sets directly. `Metrics.scratchBuffer((int[]) null)` has a cast that probably exists only to pick an overload. That needs a look: if scratchBuffer has more than one overload taking a single reference parameter, a bare null becomes ambiguous and will not compile. I check its declarations before dropping the cast. If only the int[] form exists, the cast is noise.

The comment above the nextLevel clamp says the cap is the last levelOrder index. The code uses `levelModes.length - 1`, so the comment should name levelModes.

Edge cases are few because nothing changes semantically. Reading and advancing through the same offset avoids any off-by-one, since the old index and offset were always equal. In 205, params[17] is still set to -1 and the 2-byte skip stays. The debug loops that build StringBuffers after parsing are left alone. In the clamps, the equal case stays the same: when itemCount is 3, or nextLevel equals maxLevel, or difficulty is 1, either branch gives the same value. No other file needs to change.

For testing, the parsers are the part worth pinning down. A test would feed a known byte sequence for each of the three types through the parser. It would check every params slot, including the signed values in 207 and the -1 in slot 17 for 205. It would also check that the returned end offset equals the start plus the header plus the declared parameter size. For the clamps, checks around the boundaries are enough: itemCount below, at and above 3; nextLevel at and past the last levelModes index; difficulty at 0, 1 and 2 while the third difficulty is locked.